The piglin model's crossbow-charging pose is full of long literals like 0.4000000059604645D and 0.20000000298023224D. They hide the intended values (0.4, 0.85, 0.2) and make the animation hard to read and tune. I want these written as the plain numbers they stand for, with the pose on screen exactly as it is now.

The charging pose sets `mainArm.field_78795_f` to -97.5 degrees and copies that to `offArm`. It clamps `func_184612_cw()` to 0–25 and feeds `useProgress / 25.0F` into `MathHelper.func_151238_b`, an interpolation helper that takes doubles, to get `pullAngle`. It then interpolates the off arm's `field_78796_g` and `field_78808_h` from `pullAngle`, flipping the sign on `rightHanded`. Each long double literal is exactly a float value widened to double. So writing them as float literals (0.4F, 0.85F, 0.2F) gives bit-identical arguments once Java widens them at the call.

I must not write them as 0.4D or 0.2D. Those are different doubles and would nudge the pose slightly. The ternaries become float-typed expressions widened to double, which is fine. The existing 0.0D needs no change. The same kind of literal appears in other places, such as the hoglin attack pitch and the strider and inferno attributes, and each needs the same float-literal treatment. A test should check that offArm yaw and roll and `pullAngle` stay unchanged at use ticks 0, an intermediate value, and 25, for both handedness cases.